On the photo/GIF view screen, the video is started from onResume and when the share popup is dismissed whenever the player exists and is not playing, even if it has not finished preparing yet. Opening the screen and backgrounding it quickly, or opening and closing the share panel before loading completes, can call start on an unprepared player. That can fail or throw. Playback should only be started from those places once the player is prepared. Before that point, the normal preparation callback should still start it.

Right now mFragmentGif.prepareAsync takes an OnPreparedListener that starts playback, stops the progress bar and hides the thumbnail. Two other paths also call mFragmentGif.start(). One is onResume, guarded by the player being non-null, not playing and isPopShow being false. The other is the share popup's onDismiss, guarded by a non-null player and not playing. Neither guard asks whether preparation has finished. isPlaying() returns false for a player that is still preparing, so both paths can call start before the player is ready. onResume runs on first launch too, probably right after prepareAsync has been issued, so this is not a rare timing case.

I'll keep a boolean, mPrepared. It is set at the top of onPrepared and required in both resume paths. I'm not catching exceptions around start(), because that hides the problem, and I'm not inferring readiness from other player state. onPrepared already starts playback itself, so a resume or dismiss that happens during preparation loses nothing: the listener starts it once the player is ready. onResume keeps its isPopShow check, so while the share panel is open, playback still waits for dismiss.

Edge cases: the flag never goes back to false. If the player is torn down and prepared again somewhere else, that needs a look. The odd null-check order in onDismiss, which calls getMediaPlayer before checking mFragmentGif, stays as it is. A test should open the screen, resume it or show and dismiss the share popup before preparation completes, and check that start is not called until onPrepared runs. It should also check that playback still resumes normally after preparation.